When every value in a report chart is -1 (no data), the chart draws only a single off-scale placeholder instead of one point per label. The empty state should still span every label on the x-axis, so the chart keeps its normal layout while the no-data text shows.

In the branch where all values are -1, ReportActivity calls addDataSet with labels and noData. noData is probably a one-element array holding the off-scale placeholder. Because labels and data lengths no longer match, the chart gets a single point, and the axis probably collapses or misaligns. Then noDataText is shown and percentageChangedText is hidden. I want the placeholder repeated once per label. Since values already has one slot per label and holds only -1 here, I can fill it with noData[0] using Arrays.fill and pass values to addDataSet. That needs a java.util.Arrays import. Building a new array would also work, but reusing values keeps it simple. I still need to check whether values is read after this branch, because it now holds the placeholder instead of -1.

The call keeps 0, 0, false for the other arguments, and the two visibility settings stay as they are. The edge case is an empty labels array, where both values and the result are empty. A test should check that, when all inputs are -1, the data set has exactly labels.length entries, each equal to the placeholder, and that the no-data text is visible.